The problem list adapter refers to its layouts and strings through an unusual `R$layout` / `R$string` form instead of the usual nested resource classes of the module's generated `R`. This probably fails to resolve against the generated `R` source in a normal build, and it does not match how Android resources are referenced elsewhere. Several other modules (authentication, mychartnow, and the library's sectioned adapter) have the same problem. The adapter should reference its resources the standard way, and its behaviour should not change: same layouts inflated, same header titles.

Today `ProblemListAdapter` imports `R$layout` and `R$string` from the problemlist package as if they were top-level classes. In `onCreateViewHolder` it inflates either `wp_problemlist_encounterspecificproblem_sectionheader` or `wp_problemlist_encounterspecificproblem_cell` depending on whether `ViewType.fromInt(i)` is `SECTION_HEADER`. The header title code uses `context.getString` or `StringUtils.getStringWithBidi` with the `wp_problem_list_header_title_*` strings. Why the dollar-sign names are here is unclear. Source code normally reaches the generated resource IDs through the nested classes of `R`, and `R$layout` as a plain identifier probably has no matching type in generated sources. That makes the build depend on something fragile, and the code reads differently from everything else.

The fix is to import the module's `R` and write `R.layout.…` and `R.string.…`. I thought about importing the nested classes directly, for example `R.layout`, so the call sites could stay short. I decided against it: the idiomatic qualified `R.layout.name` form is clearer, and the other files I'm converting (`TwoFactorVerifyInfoFragment`, `SectionedAdapter`, `MyChartNowActivityFragment`) use the same single `R` import. Keeping the style uniform across modules matters more than saving a few characters.

Each module must import its own `R`. Here that is `com.brivitra.patientengagement.problemlist.R`, not core's or the library's, or the IDs could bind to the wrong package. The proxy branch stays as it is: it formats the principal-problem title with the proxy person's nickname when `isProxyAccess()` is true and `getProxyPerson()` is non-null, and otherwise uses the plain principal title. The `OTHER_PROBLEMS` and `ONLY_OTHER_PROBLEMS` cases and the empty-string default also keep their logic. Only the way the resource is named changes. I still need to check the other files in this module, such as the view holders, for the same pattern so nothing left over breaks compilation.

A test should check that both view types inflate the expected layouts. It should also check the header title for each section case, including proxy access with and without a proxy person, so the new references are known to resolve to the same resources. A clean build of every touched module is the main check.